Channel type and access values such as "public", "direct", "private", "full" and "granted" are written as raw string literals across several channel fragments, including the settings screen. A typo in any copy would silently break a check. These values should come from one shared definition.

In the channel settings fragment, the channel type literal "public" is compared twice. The first comparison picks the spinner position: anything other than public selects 1, public selects 0. The second decides whether the item-selected listener is attached, and that listener only applies to public channels. Other fragments compare the same literals for direct, private, full and granted, and FragmentChannel matches "channel_approval". Every copy has to stay in sync with what the backend sends, and nothing checks that it does. I want the values named once on ChannelBaseData, with TYPE_PUBLIC, TYPE_DIRECT, TYPE_PRIVATE, ACCESS_FULL and ACCESS_GRANTED, and the event type named on EventResultData.

I am keeping this change purely mechanical. Each comparison keeps its receiver and operand order, and the spinner logic is not touched. Fixing the null handling of channelData.type is a separate change. The constants must be compile-time String constants so the switch in hasAccess still compiles. This fragment probably needs an import of ChannelBaseData, which I will check. A test should pin each constant to its previous literal. For the settings screen, the test should also cover spinner position 0 for public and 1 for other types.